The checkout view models expose a boolean LiveData that enables the place-order button, but its names say the opposite of what it holds. In CheckoutViewModel it is called orderInProgress, and in CheckoutSmeViewModel it is called paymentProcessing. In both, the value is true when no order is being placed and false while a request is in flight. Anyone reading the bindings or the view models is misled. The flag should have one name in both checkouts that matches its meaning. Behaviour must stay exactly the same.

Today CheckoutViewModel sets orderInProgress to true in its constructor. placeOrder posts false, and both onFailure and onResult post true again. The comment in the constructor has to explain that true means "no order is being placed." The tmcheckout binding passes the unboxed value straight to placeOrderButton.setEnabled. CheckoutSmeViewModel does the same with paymentProcessing, and its binding feeds the value into setSelectedState on placeOrderButton. The semantics are correct everywhere. Only the names are inverted, and the two checkouts use different names for the same thing.

I'll rename the field instead of inverting its value. Keeping the old name and flipping true and false would touch every set and post call and both bindings, which risks a logic slip. A rename keeps every assignment as it is. canPlaceOrder reads naturally as an "enabled" input and fits both setEnabled and setSelectedState. I'll use the same name in both view models so they line up, and update the explanatory comments to match.

The rename has to reach the binding classes too. In the tmcheckout binding that is slot 5 and the setEnabled call. In the SME binding that is slot 7, its locals and the doc comment on onChangeCodVisible. Any layout XML expressions that reference the old names probably need the same update, and that still needs a check. A null value still unboxes to false, and both constructors still set true up front, so the button is enabled initially. A test should pin that canPlaceOrder starts true, goes false when placeOrder runs, and returns to true on both success and failure.